The QR scan injection factories and the remote settings dispatcher factory still take the old analytics tracker type. The component now hands out AnalyticsTrackerBase from the analytics3 package. Those factories need to accept that type so the graph keeps compiling and wiring correctly.

Today PermissionManagerFactory.providePermissionManager takes an analytics.AnalyticsTracker and passes it, with the permission manager and the QrScanActivity, to QRScanModule.providePermissionRequester. It wraps the result in Preconditions.e. The component's analyticsTrackerProvider now yields AnalyticsTrackerBase from analytics3, so this parameter type no longer matches what the graph supplies. The simplest fix is to change the import and the parameter type to AnalyticsTrackerBase. The body and the null check stay as they are. I would rather do that than add an adapter or keep both types alive, because RouterFactory and the remote settings dispatcher factory make the same switch.

QRScanModule.providePermissionRequester probably has to accept AnalyticsTrackerBase as well, and that still needs checking. Any other user of the old AnalyticsTracker in this module also needs a look. A test should confirm that the permission requester builds from an AnalyticsTrackerBase and that a null result from the module still fails the precondition.